The anonymous-to-primary data migration job can report that it is finished before all its requests have come back. If an early request completes while later ones are still being issued, the completion callback fires too soon. The job can also start before the user id, token and other inputs are set. And when a migration fails, the caller is still told it succeeded, so it cannot react to a failure. The migration should wait for every request it sends, always see its inputs, and report failure as failure, so that account upgrades behave predictably.

Right now each `callbackFor` call bumps `pendingRequestCount` from zero and returns a callback that routes into `onMigrationResult`, which probably counts `completedRequestCount` up and finishes once the two match. The comment on `callbackFor` admits the weakness: every callback has to be created before any result arrives. The Firestore helpers run asynchronously, so if `updateUserProfile` returns before `loadHomeFilters` has even been called, one pending and one completed look equal and the job finishes early. Nothing stops the counters being touched from the work thread and a callback thread at the same moment either.

The fix I want treats request setup as one more outstanding result. `pendingRequestCount` starts at one, and once the job has issued every request it reports that setup is done through the same result path. The counts can then only match after setup has finished and every real callback has fired, however the timing falls. I'll make `callbackFor` and `onMigrationResult` synchronized so the increments and the comparison can't interleave across threads. I'll post the setup-done step through a `Handler` on the main looper rather than call it straight from the work thread, because the other callbacks probably arrive on the main thread and the final completion should run there too. That step needs a success value. I'll keep the most recent result in `lastResultSuccess` and pass it, so finishing setup doesn't by itself change the outcome. If no request gets issued on a path, the setup result alone completes the count, reported as success, and that path needs a look.

Two smaller bugs fall out of the same review. `start` calls `JobIntentService.enqueueWork` before it assigns `callback`, `userId`, `userToken`, `isExistingUser`, `sessionKey` and `preferences`, so the job can read nulls. Moving the enqueue after the assignments fixes that, and its comment should say so. `finishFailure` calls `callback.onComplete(true)`, which makes failure look exactly like `finishSuccess`. It should pass false, with the doc comment updated. Callers of `start` that relied on always getting true need checking.

Tests should cover three things. A fake helper that completes its callback synchronously, inside the `callbackFor` call, must not cause completion before setup finishes. The completion callback must fire exactly once, only after every request and the setup step. The job must see the values passed to `start`. A forced request failure should reach the caller as false, and a clean run should still report true.